The home screen fragment no longer builds against the shared binding fragment base, which now uses standard lifecycle method names and a typed binding instead of short, unclear ones. Home should override the renamed hooks, keeping its ad cleanup on destroy and its one-time screen setup.

The base fragment no longer exposes A(), z, L, setupBehavior or setupListeners. It now overrides onDestroy, onDestroyView, onCreateView and onViewCreated, and it calls super in onDestroy and onDestroyView. Its onViewCreated runs onViewReady once per retained root view and onFirstViewCreated on every call. Despite its name, onFirstViewCreated is the hook that runs every time. FragmentHome still overrides A(), setupBehavior and setupListeners, so it no longer matches the base. I rename them in place and keep the bodies the same. A() becomes onDestroy and keeps the super-then-also pattern. That pattern still clears both interstitial holders only while activity is non-null, and it still prints and swallows exceptions. setupBehavior becomes onViewReady.

I map by when each body should run, not by the old names. The home setup, including tracking "HOMESCREEN", belongs with the once-per-root-view work. That matches how PresetWallpaperFragment and PrivacyFragment are moving. The empty setupListeners becomes onFirstViewCreated. Other subclasses of the base probably still need the same renames. A test should check two things: the holders get cleared when home is destroyed while attached, and the screen is tracked once per inflated root view, not on every view creation.